In the link-mic member list, rows can show the wrong state after scrolling. A profile reply that arrives late can overwrite a row that has since been recycled for a different member. The "cancel link" button can keep the red "unconnect" background from an earlier use of the row. A connected member's row can still show a leftover cancel button. Each row should always reflect only its own member's current state.

The adapter asks for a profile asynchronously. In onDataReceived it binds the result whenever the returned uid matches the uid that was requested. That check only proves the reply belongs to the request. It does not prove the viewHolder still shows that member. With RecyclerView reuse, a holder can be rebound to someone else before the reply arrives, and a stale bind then shows another person's profile. The holder appears to already carry the current uid as the tag on connectButton, so I'll also require Long.valueOf(uid) to equal viewHolder.connectButton.getTag() before binding. I still need to check that the tag is always set to a Long uid during binding, not an Integer or some other object. If it isn't, equals would never match and no profile would ever be bound.

The other symptoms come from views that are only partly reset. In the inviting states (the one that shows dt_live_link_mic_invite_tips, and case 7) the code sets the text and visibility of connectButton but never its background. A holder last used for a connected member therefore keeps live_drawable_linkmic_unconnect_bg. I'll set live_drawable_linkmic_connect_bg explicitly in both places. In the connected branch, cancelButton is never hidden, so I'll set it to GONE there. Tests should cover three cases: a late profile reply arriving after the holder is rebound to a different uid is dropped; an inviting row reused from a connected row shows the connect background; and a connected row reused from a row that showed the cancel button hides it.